When the back/bottom button on the wallpaper detail screen or the back button on the video screen recomposes on its own, its restart callback reruns a generic `screen` entry point instead of that button. Each callback should rerun only the button it belongs to, keeping the caller's flags.

Right now SwitchLambda's case 0 (WallpaperActivity) and its VideoActivity case both call `activity.screen(updateFlags(number | 1), composer)`. That is the restart block for a button, so recomposition goes to the wrong composable. The button composables take the composer as `d0.s_2`, while the lambda holds a `runtime.UiComposer`. So I point case 0 at `activity.BottomButton` and the video case at `activity.BackButton`, and cast the composer to `d0.s_2` in both. This follows what DispatchLambda is getting for `WallpaperScreen`, `TagContent`, `TitleContent` and `VideoScreen`.

I keep the flag handling exactly as it is. `number | 1` sets bit 1 on the caller's flags before `updateFlags`, as the existing comment says. I don't switch to DispatchLambda's `updateFlags(1)` pattern, because these buttons need the caller's flags. The cast holds only if the composer passed in really is a `d0.s_2`, and that probably needs a check at the call sites. A test should recompose each button and assert two things: the matching button method runs, not the screen, and it receives `number | 1`.